When a Firestore result element holds a MissingData placeholder, the JSON conversion ignores the placeholder's own default value. It converts the element's outer `value` instead, so the output is wrong. Missing data should serialize to the default value the placeholder carries.

Inside the `toJsonPrimitive` conversion on `FirestoreResultElement`, each branch converts the `primitiveValue` it is matching on. `AnyValue` recurses on `primitiveValue.value`, and JSON primitives pass through unchanged. The `MissingData` branch is the exception: it recurses on `value?.value`. That refers to the element's own property rather than the placeholder being inspected, so a missing field takes whatever the surrounding element holds. It can even become null, which probably explains wrong output or a surprising result. The fix is to recurse on `primitiveValue.defaultValue`, the fallback the placeholder is meant to supply. This also matches how the `AnyValue` branch unwraps its argument.

Because the call still goes back through `toJsonPrimitive`, the default can be any supported type, such as a string, number, boolean or nested `AnyValue`. An unsupported default still reaches the `else` branch and throws `IllegalArgumentException`, which is consistent with the other branches. How `defaultValue` is declared and whether it can be null still needs a check, since null handling depends on the branches above these. A test should build a `MissingData` with a known default inside an element whose outer value differs, and assert that the JSON equals the default.